The Hebrew text renderer is hard to read and maintain. Its width helper has an odd numbered name, and several variables have opaque or non-English names, such as a break-position variable and two separator-index variables. The diacritic check assigns inside its return expression, and the line-splitting loop declares a local that duplicates existing state. The code should read clearly, with descriptive English names and straightforward statements, so that the next person changing the layout logic can follow it. Rendering, measuring and line wrapping must behave exactly as they do now.

The renderer draws Hebrew text right to left from per-glyph images. It steps leftward by each letter's width plus a font-dependent gap, and places vowel and dot marks by offsets computed from the previous letter's width. A private helper, charWidth2, returns that width. It looks the character up in GLYPHS and uses letterWidths when found, or falls back to the default system font. The Javadoc on GLYPHS names charWidth2 too. Nothing suggests a first charWidth exists, so the "2" tells the reader nothing. I'll rename it to charWidth, rename its parameter from ch2 to ch, and update every call site: the drawing loop, the mark-offset switch cases in both branches, the measuring loop, and the Javadoc mention.

Several locals have names that hide their purpose. In the scaling routine, sRGB sits next to dstRGB, so srcRGB matches the pairing. In the line-splitting method, aux holds one wrapped line, so it becomes line. In findBreak, temMargem records the last space or newline seen while widening the candidate, so lastBreak says what it is. In findSeparator, char1 and char2 are the indices of the next space and next newline, so I'll call them space and newline. None of these renames changes any comparison. findBreak still tests lastBreak against pos in the same three branches, and findSeparator still returns the smaller index, with textLength as the fallback when a separator is missing.

isDiacritic currently declares i and then assigns it inside the return expression. I'll split that into a declaration with the indexOf call, followed by a plain return of i >= 37 && i <= 50. The bounds stay identical, and an unknown character still yields -1 and therefore false. charWidth gets the same treatment: one initialised local instead of a bare declaration followed by an assignment.

The one change that is more than cosmetic is in the line-splitting loop. It declares a local textLength from this.text.length() on every iteration, and that local shadows the field textLength, which findBreak and findSeparator already read. I'll drop the local so the loop's bounds check uses the field as well. This is only correct if the field always equals the current text length when splitting runs. It probably does, since findBreak already depends on it against the same text. I still need to look at every place text is assigned and confirm textLength is updated there too. Otherwise removing the shadow could quietly change which lines are produced.

Otherwise the edge cases stay as they are. A mark that appears before any letter still measures prev as '\0' through the default font. Characters outside the glyph table still fall back to the system font width. The null initial value of line and the trim on add are unchanged. I won't try to fix anything else in these methods, because the goal is the same output with clearer code.

For tests, I want to pin down that measured widths and wrapped lines match before and after. That means measuring strings that mix letters, marks, spaces and carriage returns, and splitting text that has long words, consecutive spaces, embedded newlines and a trailing separator, across several maxWidth values and fonts. The wrap test is the one that would catch a mismatch between the field textLength and the actual text length. A rendering check of marks placed over letters of different widths would confirm the renamed width helper is wired into every offset calculation.